The image loading task carries leftover debug statements. A tag string is read into a local and never used, and a "Loaded: bmp" message is built and thrown away. They cost an allocation per decode and clutter the code. Please remove this dead logging without changing loading behaviour.

In the run loop of ImageLoadTask, the null-request branch copies ImageLoader.TAG into a local called tag and then returns. After decodeSampledBitmap, the code copies the tag again into tag2 and builds a StringBuilder with "Loaded: bmp " and the bitmap. Nothing reads either local or the builder, so they are probably remnants of log calls whose output was dropped. The builder still allocates and calls the bitmap's toString on every decode. I'll delete these statements rather than turn them into real Log calls, because the task is cleanup and not new diagnostics. The same pattern is being cleared from ImageUtils, SlidingPanel, PhotoPagerAdapter and AdManager, so this file should match them.

Nothing observable should change. The null request still ends the drain and leaves later requests queued. A cache hit still skips decoding. Only a non-null bitmap is cached and delivered, and an IOException still leaves the callback uncalled. If ImageLoader.TAG has no other readers, it may become unused and needs a look. A test covering the cache-hit, decode-success and null-bitmap paths should pass unchanged.